In the Robolectric test helpers, the shared timer singleton keeps running from one test into the next. Database singletons are already reset between tests, but the clock is not. Leftover ticks can leak into later tests and make them flaky. Each test should start with the timer stopped.

The test helper file has `settle`, which idles the main looper, and `resetDatabases`. Today `resetDatabases` clears the database and repository singletons (`HistoryDataBase`, `MainIdiomDataBase`, `PinYinDataBase`, `Repository`) by their static instance fields, because they outlive a test's application. `TimerUtil` is also a process-wide singleton reached through `getInstance()`. Nothing stops it, so a timer started by one test probably keeps posting ticks into the main looper of the next. A later `settle` call would then run those ticks against state that no longer exists.

I'd rather call `TimerUtil.getInstance().stop()` than null out its instance by reflection the way the databases are handled. Dropping the reference could leave an already-scheduled callback alive, while stopping cancels the pending work. I put the call first, so no tick fires while the databases are being torn down. I still need to check that `stop()` does nothing harmful when the timer was never started, and that every test teardown already calls `resetDatabases`. A test should pin down that after the reset, idling the looper no longer moves the timer on.